Several spots in GameScreen carry throwaway locals that add nothing. One flag is declared false right before being passed along. A column value is copied into another name only to be tested. A byte array is stored and then handed straight on. A string is assigned to a variable inside a return. A short is captured in an if-condition and never read again. These make the board-drawing, save and menu code harder to read and produce unused-variable warnings. The cleanup must leave rendering, saving, text substitution and menu cycling behaving exactly as they do now.

Several methods in GameScreen hold locals that exist only to be forwarded once or not at all. The board-drawing routine draws the arrow buttons on each side of the board, one before the cells and one after. Each of its four horizontal/vertical branches declares a local `flag3`, sets it to false, and passes it straight into `drawLabeledButton`. Nothing between the declaration and the call touches it. In the loop that redraws side cells, `j10` is set from `leftCol` and then tested with `j10 >= 0`. The save routine puts `byteStream.toByteArray()` into `recordData` and passes that to `writeRecord("mrg_rms", ...)`. The placeholder substitution helper returns `result = new StringBuffer()...toString()` and never reads `result` again. In the menu selection loop, `hidden` is assigned inside the if-condition and compared with 0, with no other use.

None of this is a functional bug. These are warnings and noise that make a reader hunt for a use that isn't there, especially in the drawing code, which is already dense. My aim is to inline each value at its only use without changing evaluation order or side effects.

For `flag3`, I pass the literal `false` to `drawLabeledButton` in all four branches. That is the value it always held, so the button state is unchanged. For `j10`, I test `leftCol >= 0` directly. This is redundant with the enclosing `leftCol >= 0 && coveredRow < 9` guard, but I keep the inner check rather than collapse the nesting, so the structure stays familiar and the edit stays minimal. For the save path, calling `toByteArray()` inline still happens after `dataStream.writeInt(0)`. The record contents are unchanged, and any exception is still swallowed by the same catch. The string helper returns the built string directly. The menu check compares `hudIcons[272 + (itemOrder[selectedIndex] * 4 + 2)]` with 0 directly. The short-to-int widening in the comparison is the same as before.

I considered one alternative: introducing a named constant for the button's boolean argument instead of a bare `false`. I'd rather not invent a name whose meaning I haven't confirmed from `drawLabeledButton`'s body. A literal matches what was already effectively passed. I also leave the neighbouring comment about the list menu's cycling loop untouched. It says the loop ends only on an entry whose visibility field is 0; that behaviour is unchanged, so the comment stays.

Edge cases are thin because no control flow moves. The index expressions and array reads are evaluated exactly once, as before. The `leftCol` check and the surrounding guard keep the same bounds. The `indexOf` guard in the substitution helper is untouched, so a missing `%n` token still returns the text unchanged. Nothing else in the file should need adjusting, since none of these locals escaped their blocks. It is still worth a quick compile to confirm no later reference to `flag3`, `j10`, `recordData`, `result` or `hidden` exists in the same scopes.

For verification, rendering checks should confirm that both arrow buttons and their numbers still appear in the same positions in horizontal and vertical modes. They should also confirm the buttons are hidden when `stillInput` or the respective `flagI`/`flagJ` is set. A save followed by a load should round-trip through "mrg_rms" unchanged. The substitution helper should be tested with a present and an absent placeholder. Menu cycling should still skip entries whose visibility field is nonzero and stop on the first entry where it is 0.